In the all-bills list, a section whose data is null or empty (the "not submitted" section, the "待付款" pending-payment section, and the payment-type section) can still show the bill items of some other section. This happens when a recycled row view keeps its old child list. An empty section should show no child items, so the screen never shows bills that don't belong to it.

Each of these convert branches in AllBillItemAdapter casts item.getObj() to a list. When that list is null or has size 0, the branch returns early. The child adapter for R.id.item_recyclerView is only set up after that check. BaseMultiItemQuickAdapter reuses row views through the helper, so an early return leaves the nested RecyclerView holding whatever adapter was attached when the view last bound a non-empty section. The empty section then renders stale items, and clicks on them probably index into the wrong data.

The smallest fix is to detach the child adapter in each early-return path: fetch the RecyclerView from the helper and call setAdapter(null) before returning. The later setup code stays unchanged. I could instead hide the RecyclerView. That would mean every non-empty path has to make it visible again, which is more to keep in sync. Clearing the adapter resets the view's adapter to the same state a freshly inflated one would have. The three branches share the same shape, so all three need the same change. Any other branch that returns early before binding a child adapter still needs a check. A test should bind a row with a non-empty list and then rebind the same holder with an empty or null list. After the rebind, the nested RecyclerView's adapter should be null.